Callback signatures across the codebase return a project-local unit type (UnitValue) and lambdas extend local base classes, so they don't match Kotlin's own Unit and function types. We want the standard Kotlin types used throughout, so these callbacks work directly with Kotlin callers and libraries without adaptation.

Right now SemanticsTreeNode.createChild takes an Invoker over ContentScope whose result type is UnitValue. The same local unit type shows up in many other places. It appears in SemanticsCallbackNode's block, in the DeviceIdentifiersProvider and SessionRecorder2 callbacks, and in every lambda class that returns UnitValue.INSTANCE. Kotlin code that passes a lambda here produces kotlin.Unit, so the two types don't line up. Keeping a parallel unit type means every boundary with Kotlin needs either a cast or a wrapper.

I'll switch the generic argument to kotlin.Unit. In createChild that is only a signature change plus an import. The method body works on a fresh SemanticsConfig and stays the same. The lambda then gets passed through to SemanticsCallbackNode, whose field and constructor have to change at the same time, or the types won't match. The lambda classes also move onto kotlin.jvm.internal.Lambda and Function0 and return Unit.INSTANCE. I'd rather change the types consistently in one pass than add an adapter. Any remaining references to UnitValue, LambdaBase or NoArgFunction in files I'm not touching still need a look. A compile-level test should check that a Kotlin lambda can be passed to createChild, and that the node it produces still runs its block on pointer events.